The watchlist group contract's createGroup, renameGroup and deleteGroup promise a non-null WatchlistGroup inside ReturnModel. The modify-group endpoint can answer without a group body, so callers are told a group is always there when it may not be. The return types should admit a missing group.

Today the Contract interface declares createGroup, the rename method that takes groupId, groupName and oldName, and deleteGroup as returning ReturnModel<WatchlistGroup>. WatchlistGroupModel implements all three through modifyOptionalGroup. A delete that sends only groupId probably gets no group back, and create or rename may also come back without a body. I am making the type argument WatchlistGroup? so the signature matches what the endpoint can return. I am not adding a separate wrapper or a non-null fallback object, because that would make up data the server never sent.

The implementations in WatchlistGroupModel, and the matching createGroup in ModifyWatchlistContract and ModifyWatchlistModel, need the same nullable return type. The WatchlistGroupModifyParam arguments in those calls change with it: operateType becomes optional, beforeModifyGroupName becomes oldGroupName, and ModifyWatchlistModel's createGroupName becomes groupName. The presenters that read the result probably need a null check and still need a look. A test should cover a successful response whose body is absent and confirm the caller handles it without crashing.